When the user converts a selected wall item through the convert selection, something has to turn the chosen option into the model type that gets created. Today that mapping is missing. The first option should produce a door and any other option a window, so conversions yield the right object.

This utils file holds only small WallObject helpers, such as requireLeftMeasurementValue and requireRightMeasurementValue. They fall back from the measured edge value to the placed one. Nothing here maps the index of the convert selection to a model type string, so callers would have to hardcode "door" or "window" literals. I want one top-level function that takes the action id and returns MMModelType.DOOR.value for 0 and MMModelType.WINDOW.value for everything else. That keeps the strings tied to the shared enum and out of the UI code.

The condition is an exact equality check on 0. Any id other than 0 falls through to window, including negative or out-of-range ids, so the selection must offer only those two items in that order. The file gains an import of MMModelType. Callers in the convert flow probably still need to be switched over. A test should pin down that 0 gives the door value, 1 gives the window value, and some other id also gives the window value.